When I sign in by choosing a saved profile, the app does not record that profile as the current user. Its favourites, playlists, parental controls and recent watches can then be read or written under the wrong user. Signing in with a profile should make it the current user.

Right now `ProfileHelper.saveAccount` writes the chosen profile's name, username, password, url and expdate into `AppPrefs2`. It also sets `login_type` to "xtream code api" and resets the sort settings. It never touches `userId`, so whatever userid was stored from the previous login stays in place. The per-user data keyed by userid (favourites, playlists and, probably, parental control and recent watches) then follows the old user. The fix is to also write `user.userid` under "userId" in the same editor batch, so it goes out in the one `apply()` together with the rest of the profile.

A profile that was never saved has no userid. In that case the stored value should become none instead of keeping a stale id, and I will note that in the doc comment. It still needs a look whether `AppPrefs` reads the same store as `AppPrefs2`, because the new activity test checks the id through `AppPrefs.getString("userId", "")`. The test should save several profiles, sign in through one, and assert that the stored userId matches that profile's id.